The boot-menu toggle listener in the settings screen uses unclear names: `IconSwitch.a_2` for the switch state and `fragment.j()` for the host activity. It should use readable names that match the other switch listeners, so the code is easier to maintain, with no change in behaviour.

Today `IconSwitchToggleListener.onClick` checks whether `switchButton8` reads `IconSwitch.a_2.LEFT`. If it does, it flips the switch to RIGHT and stores `true` through `SettingsStore.setBootMenu`. Any other state flips it to LEFT and stores `false`. The context comes from `fragment.j()`. Both `a_2` and `j()` hide what they are: the switch's checked-state enum and the fragment's activity. The sibling listeners, such as the live EPG, ep ends, drill stream and numeric keyboard ones, are being moved to `IconSwitch.Checked` and `getActivity()` at the same time, so this class should follow them and not keep the old names.

This is only a rename. The branch logic and the value stored for each position stay as they are. The rename only builds if `IconSwitch` exposes `Checked` with LEFT and RIGHT, and if the fragment type has `getActivity()`. The remaining `a_2` and `j()` callers need a look so none are missed. `getActivity()` can return null when the fragment is detached, and that probably matches what `j()` did. A test should pin that a click from LEFT gives RIGHT and stores true, and a click from RIGHT gives LEFT and stores false.